The auth DataStore manager still carries a file-name constant and the `preferencesDataStore` import, even though nothing here opens a DataStore. These leftovers invite someone to create a second instance on the "auth" file, which fails at runtime. Remove them.

Inside `AuthDataStoreManager`, the companion object still declares a private `DATASTORE_NAME` set to "auth", and the file imports `preferencesDataStore`. According to the companion's own doc comment, the one DataStore per process for the "auth" file is held by the current app's manager, because DataStore fails if two instances open the same file. As far as I can tell, this class never builds its own delegate, so the constant and the import are dead. They also point the wrong way: a reader could easily reach for them and open a duplicate instance.

I am removing both and keeping the comment, since it explains where the store really lives. The constant is private, so nothing outside the class can reference it. I still need to confirm that nothing else in this file uses it and that the build compiles cleanly. Behaviour does not change, so no new test is needed beyond the existing ones passing.